When someone reports a repair and attaches photos, the photos never reach the server. The order is submitted with an empty photo field, so the manager opening the order sees the device name but no pictures. Separately, if the system destroys the report screen while the camera or gallery is in front, the returned photo can land in the wrong slot or be lost. Photos attached to a repair order should be submitted with it and show up in its detail. A photo taken or picked should end up in the slot it was chosen for, even after the screen is recreated.

Right now the submit path in CreateOrderActivity calls OperationHttp.addRepair with the device name, location, content and user id. For the photo argument it passes a literal empty string, and the comment there says so openly. Each of the three photo ImageViews, iv_add_photo_1 to iv_add_photo_3, already holds its file path as its tag once a photo is set, because the existing test reads that tag. So I build the argument from those tags: I walk the three slots in order, skip any with a null tag, and join the rest with commas. Empty slots leave no stray separators, and with no photos the argument stays an empty string, which matches today's behaviour. The repair degree, reporter, contact and phone still aren't passed. I update the comment to say that.

The second problem is recreation. The activity remembers which slot the user tapped in curSelectIndex, and the target file for the camera in cameraImgPath. Both are plain fields, so they are lost if the process or activity is torn down while the external app is in front. I save both in onSaveInstanceState and restore them in onRestoreInstanceState. If the key is somehow absent, the index falls back to its current value. I prefer this over encoding the slot in the request code because the result handling already keys off these fields. OrderProcessActivity has the same fields and the same flow, so it gets the same pair of overrides.

For tests, the report-and-list test should keep the camera photo's path and assert that the order detail's first fault photo carries it as its tag. That proves the path went through the server round trip. A recreation test should tap the third slot, pick the gallery, recreate the activity, and deliver a result. Then it should check that the path lands on slot 3 and that slot 1 stays empty.